The home screen's card carousel code is hard to read because several local names do not match what their values are. The value passed as TopicCard3D's last argument is called "overlap", the point handed to the sticker callback is called "tap", and the sticker placement is called "position". Names in nearby home and topic-card code have the same problem. Each of these should be named for what it holds, so the carousel and the sticker flight can be understood without tracing values back. Nothing on screen should change: card transforms, layering, sticker timing and sticker placement must stay exactly as they are.

In the NewHomeScreen pager, each page works out its offset from the current page and derives a scale, an alpha and a rotation from it. It also computes a fourth value, 0.40 times the absolute offset, clamped to the range 0 to 0.60. That value goes to TopicCard3D as its last argument under the name "overlap". Nothing in this code uses it for overlap or layout. Layering comes from zIndex, and the value itself only grows with distance from the centre card. It is probably a dimming amount, so I am renaming it dimFactor. I will check the TopicCard3D parameter it feeds to confirm that reading before the rename goes in. The comment that lists the per-offset values gets the same word, so it keeps matching the code.

The sticker callback takes an image URL and a second value called "tap". That value becomes the start point of the StickerFlyer, while endPosition comes from the hero box centre. So "tap" hides what it really is, the point the flight starts from. I am calling it imageCenter, and I want to confirm in TopicCard3D that it really passes the image's centre and not the raw pointer position. The copied sticker with the random scale in [0.65, 0.71) is called "position", but it holds offsets, a rotation and a scale. It is stored in stuckStickers and read for the end offset, the final rotation and the final scale, so "placement" fits it better. The call to the TopicCard3D constructor-style arguments and the flyer's positional arguments stay in the same order.

The zIndexValue local is only used once, so I will inline 1f - absOffset into the zIndex modifier. The comment above it already explains the ordering: the centre card gets 1, its neighbours 0 and farther cards negative values. With the expression inlined, that comment sits right next to it. I am not turning these values into a data class or moving them into TopicCard3D. That would change signatures across files for a change that is only meant to make names readable.

The same cleanup applies nearby. In TopicCard3D, buttonText is a Color, so it becomes buttonTextColor. In TopicCardView, the one-use aliases go away and the label and colour get descriptive names. In TopicCatalogLoader, poolLong and questionCount become wordCount and minutes, to match the TopicCard fields they fill. The old Chinese comment about question count should be checked against the new name. HomeScreen's topPx and bottomPx are Dp values, not pixels, so they become statusBarTop and navBarBottom. In HomeDynamicTimerBlock, stateIndex holds a PillState and is not an index, so it becomes shownPill. Each rename has to reach every use within its scope, or the build fails.

None of this should change behaviour, so the tests only need to confirm that nothing moved. The project should compile, and any existing screenshot or UI tests for the carousel should still pass. The main thing worth pinning down is that a spawned flyer still starts at the point the card reports, ends at the hero centre plus the density-scaled placement offset, and uses the placement's rotation and scale.